The container-selection and container-value logic in the water reminder screen has no unit tests. Its documented rules are that defaults are only pushed while updating from code, and that a total above 10000 ml triggers an alert and restores the stored values. These rules are easy to break silently, so they need to be pinned down by tests that can drive them directly.

WaterReminderFragment keeps its container logic in private members. updateContainerSelection(type) changes the highlight and labels, and per its doc comment it pushes the default volume and count only while updatingFromCode is true. setContainerValues(volumeMl, numContainers, type) checks whether volumeMl * numContainers > 10000.0. When that holds, it shows an alert and puts the stored values back instead of applying the new ones. The state these rules depend on, mUserCopy and updatingFromCode, is also private. A test in the same module cannot set up the preconditions or call the methods, except through the UI and text watchers, and that path is brittle.

I'm widening the visibility of these four members from private to internal. That gives module-local tests access without making the members part of any wider API. Reflection would also work, but it hides refactors from the compiler. Extracting the logic into a separate class would be cleaner, but it is a larger change than I want to make here. The behaviour itself stays as it is.

Tests should check both values of updatingFromCode: a default is pushed when it is true and not when it is false. They should also check the boundary: a product of exactly 10000 is applied, while anything above it alerts and restores the values from mUserCopy. Probably the new test file also needs fragment-scenario and Hilt test setup.